The search screen's error observer gets an untyped value from the view model's error-message stream and has to cast it to ErrorMessage by hand. That cast is noise and can fail at runtime. The callback should get an ErrorMessage directly, so the compiler checks the type.

In `initViewModel`, `SearchProductActivity` subscribes to `mCommodityViewModel.getErrorMessageLiveData()` through `observeEvent`. The lambda gets a plain object `o`, casts it to `ErrorMessage`, and only then calls `getCode()`. The cast is needed because the live data returned by the view model probably has no concrete element type. So every observer has to repeat the cast, and a wrong payload would only show up as a `ClassCastException` at runtime.

The real fix belongs where the stream is declared. The view model, or its base class, should expose the error-message event live data typed to `ErrorMessage`, so that `observeEvent` infers the parameter type. Those files still need a look, along with any other screens that cast the same way. With that in place, the lambda here takes `message` directly, the cast goes away, and the now-unused `ErrorMessage` import can be dropped. A check should confirm that the project compiles and that an emitted error still reaches the observer with its code intact.